The room lottery test only proves that an owner can start a gold lottery and reopen it from the float. Nothing checks that the lottery then works: that guests who send the chosen gift are counted, and that the room draws and announces its winners when time runs out. I want the test to follow one lottery from start to finish. It should use a real gift and prize, have two guests take part, and check the participant count. At the end it should check the winners announcement, the float disappearing and the winners list. This matters because a broken draw would go unnoticed today.

Today the test signs in the owner and opens the room. It picks the lottery tool and opens the gift picker through `shadowOf(room).getNextStartedActivity()`, then forces a layout on the gift list and clicks its first child. It enters 20 gold, creates the lottery and checks that the countdown view and the float are visible. It confirms the amount by asking the server for `lottery_list`, closes the pop-up while idling the main looper in 100 ms steps, and finally clicks the float and asserts the countdown view exists again. That covers creation only. Participation, the draw and the result screen are never touched, and several steps lean on `performClick` and plain visibility rather than what a user would actually see.

I want the test to tell the whole story. The owner picks the Heart, the second entry in the list, which the lottery should record as gift id "2", and sets 60 gold. Two guests join the room, each gets 100 coins and sends one Heart to the owner. Reopening the lottery from the float should then show the participant line for 2. After the lottery's remaining time passes (the app's 3 minutes, per the doc comment), the room should post the `chat_room_lottery_sys_hint2` line naming both guests and hide the float. The result list should hold two winners, with the first guest's nickname in the first row.

For the interaction steps I'll use the shared helpers: `openTool`, `tap`, `type`, `Screens.next` for the started gift activity and `Screens.shownText` for the announcement. I'll also pin the test to a phone-sized `@Config` qualifier so views get real sizes. With that, `isShown()` becomes a meaningful check and I no longer need the manual `layOut` call. The charm calculation test is moving to the same style, so the two stay alike.

For the amount and gift, I'll read the `LotteryInfoBean` that `ChatRoomManager` holds and drop the extra `lottery_list` call. That checks what the room itself believes, and it gives me `getRemainTime()` to wait on. The close step can rely on `await` alone, without the manual looper idling.

There are a few edge cases to handle. Index 1 in the gift list only exists once the list has more than one child, so I'll wait for `getChildCount() > 1`. The wait for the draw is real time: I'll loop calling `await(() -> false)` until `remainTime` seconds have passed, which also keeps the looper turning so the room's timers and notices run. Each guest's nickname has to be fetched from `user_center` so the expected text does not hard-code names. The announcement joins the names in sending order with ", ", and the first winner row is expected to be the first guest. That probably reflects how the server orders participants, and I should confirm it rather than assume. The coins come from a separate account, 7036004, so neither guest's own balance state matters.

Taken together, the test pins down these facts:
- the lottery is stored with 60 gold and gift "2";
- the participant title reads the `participants_num` text for "2" after two Hearts;
- at the end the system line names both winners in order and the float is no longer shown;
- the winners list contains exactly two rows, the first naming the first guest.

The test's name and doc comment should change to say it now follows the lottery through to its winners, not just its start.